The undo button's listener no longer matches the reworked layering foundation API. The old undo operation and the model's `format` submission call are gone or renamed there. Undo should keep working, and the listener should still fire only when the diagram reports something to undo.

Today the undo listener checks `canvas.getDiagram().canUndo()`. When that is true, it builds an `UndoOp` from the operations package around the diagram and passes it to `getModel().format(...)`. The foundation layer has been reworked. Some operation types now sit in a `layering.actions` package, and models take operations through `update` rather than `format`. The sibling listeners for insert, redo and delete are being moved onto the same entry point, so this one has to follow.

I will keep the `canUndo()` guard exactly as it is. Only the operation type and the submission call change, so nothing is submitted when there is nothing to undo. The replacement type is `OpValidateModel`, built from the diagram as before. Its name does not obviously say "undo", so I still need to check that it really performs the undo step in the new API. A test should assert two things: with `canUndo()` false, the model receives nothing; with it true, exactly one operation reaches `update` and the diagram's undo state moves back.